The document upload sheet uses the file-copy helper, the preferences accessor and the document-status helper in a different form than the companion document verification screen. The sheet should call them the same way so both upload flows stay consistent and keep building against the shared helpers.

Right now UploadDocumentSheet calls copyStreamToFile on the target File and passes the FileInputStream in. It reads the file type through AppPrefs.sharedPreferences(). It gets the status text by calling getDocumentStatusMessage as an extension on user?.company. DocVerificationScreenv3Fragment is being aligned to a different calling style. There, copyStreamToFile is an extension on the input stream that takes the target file. Preferences are read from AppPrefs.preferences. getDocumentStatusMessage takes the company as a plain argument. I'll match the sheet to that fragment rather than keep two styles, because both screens should probably share one set of helper signatures. I should confirm those signatures in the helper definitions.

The behaviour should stay the same. The copy still happens inside the same use block. The "user_document_file_type" lookup keeps its "" default and its elvis fallback. A null company is still passed through unchanged. A test should check three things: a picked file lands in tempFile with the same bytes, the saved file type is read back for SavePngCoroutine, and the status message is set when the company is null.